The live room tests, including the screenshot share test, do not get into a room or press buttons the way a user would. They build the room from a hand-made intent and call performClick on views looked up by id. The tests should enter the room from the Hot tab and tap visible controls, so a flow that breaks for real users also breaks the tests.

Right now ScreenshotShareTest opens room 10001 through the base class's openRoom(roomUid). In the base class as it stands today, that helper calls ToActivity.toLiveRoom from a bare Activity. The test then takes a screenshot, waits for the ScreenshotShareDialog, and calls performClick on id_shot_share_wechat. performClick fires even when the button is hidden, covered or has an empty label. A room opened this way also skips whatever the main screen and the Hot list would set up first. The shared base in LiveRoomTestCase is moving to a fromHotTab path that goes through MainActivity and a Taps helper. Every room test, this one included, has to follow it.

For this file I only need to switch to the argument-free openRoom() and tap the WeChat entry by its visible text, R.string.ssdk_wechat, inside latestDialog(). I match on the label rather than the id because a user finds the button by its text. If the label goes missing, or the entry is not actually showing, the tap should fail instead of passing quietly. The rest of the test stays as it is: the ShareSDK test result, the wait for the dialog, and the checks on the upload and the share. A new import of Taps is all the file needs. The test should still pin down two outcomes: the screenshot reaches the stub server, and it gets shared.